The class that loads paged RCC messages for the message screen is named TripListModel, even though it has nothing to do with trips. The name misleads anyone reading the presenter or the callback interface. It should carry a name that says it loads messages, with behaviour unchanged.

RccMessagePresenter builds its model from the context and itself, using itself as the RccMessageView callback, and keeps the result in messageModel. That model loads pages of 10 messages and uses http_key to tell which of three requests a reply answers. Its class name, TripListModel, reads like it lists trips. The presenter's javadoc and the RccMessageView javadoc repeat that name, so the confusion spreads. I'm renaming the class to MessageListModel and moving its file to match. I'm not adding a wrapper or subclass, because an alias would keep the misleading name alive.

The presenter's import, field type, constructor call and javadoc all switch to the new name. The RccMessageView comment is updated as well. No logic changes. I still need to search the project for any other reference to TripListModel, including other presenters, reflection-style lookups and resource mentions, since a missed one would break the build. A test only needs to confirm that the project compiles and that loadMessages still passes results through to MessageView.